The guide screen's `nextQ` handler, and the event handlers in many other screens and components, never respond to posted events. They should receive events on the main thread through the standard EventBus subscription annotation, so that questions advance and views refresh as intended.

Today `nextQ(event: GuideEvent)` in RadioTest2Activity carries an `EventSubscribe` annotation imported from `event`. Other classes import the same-named annotation from a scattered set of packages: `eventbus`, `bus`, `events`, `wd`, `app.bus`, `app.eventbus`. Yet the thread mode is always `org.greenrobot.eventbus.ThreadMode`. GreenRobot EventBus finds subscriber methods only through its own `@Subscribe` annotation. So these methods are probably never registered as subscribers. Registering may even fail because the class has no `@Subscribe` methods. Either way, `GuideEvent` never reaches `nextQ`.

I'm using greenrobot's `@Subscribe` and keeping `ThreadMode.MAIN`, rather than adding yet another alias annotation. The same swap applies to every class that uses the old annotation. I still need to check that `org.greenrobot.eventbus.Subscribe` is imported where the files don't already import it. The body of `nextQ` keeps its check that this activity is the current one, because every subscriber receives the event. A test should post a `GuideEvent` and confirm that `nextQ` runs on the main thread and moves to the next question.